If a JMQConnection is started and the remote start fails with a JMS-level error, not a CORBA system error, the connection is left marked STARTED even though the broker never started. It should go back to STOPPED and rethrow the error. Concurrent destination-id lookups also need to be consistent.

In start(), the state is set to STARTED before getRemoteConnection().start() is called. Only SystemException rolls it back to STOPPED, and it is then mapped through JMQRemoteException.mapSystemException. A JMSException thrown by the remote start passes straight up and leaves the state at STARTED. A later start() then returns early because getState() == STARTED, so the connection can never be started again. I'll add a second catch for JMSException that sets the state to STOPPED and rethrows the same exception unchanged, since it is already the right type. I'll also drop "CORBA" from the comment. Other exception types, such as RuntimeException, still need a look. A test should make the remote start throw a JMSException and check that the state becomes STOPPED and that a second start() actually calls the remote again.

getDestinationId works through a name-to-number cache that, per its comment, is valid only for the current remote connection and is cleared on reconnect. Two unsynchronized callers could both miss the cache, or read it while it is being cleared. Making the method synchronized on the connection serializes the lookups. Whether reconnect clears the cache under the same lock probably still needs checking.